Many teacher-app screens import CommonUtils, DataUtils and SmartRefreshLayoutUtils from the teacher packages. These helpers are meant to come from the student-side packages now. Every such screen should use those helpers so the code builds against one shared set of utilities and does not carry a duplicate copy.

This screen, like the list screens for events, classes, students, lessons and course stats, pulls CommonUtils and DataUtils from com.zalbevia.teacher.utils and SmartRefreshLayoutUtils from com.zalbevia.teacher.view.smartRefreshLayout. The same three helpers are expected under com.zalbevia.student.utils and com.zalbevia.student.view.smartRefreshLayout. I only repoint those three imports. ViewUtils, ConfirmTextDialog and GridDecoration stay on their teacher paths because they are not part of this move. The call sites in the file body keep their names, so nothing else here should need editing, provided the student classes expose the same static methods.

I still need to check that the student versions have the same signatures and behaviour, mainly for refresh setup and date or data helpers. I also need to find every remaining teacher import of these three classes across the project, since more files change than I am editing here. A compile of the whole module is the real test. After that, a quick run of one refreshable list should confirm that pull-to-refresh and load-more still behave as before.